The contacts page's country map is tied to the location manager's own nested result class. The page should instead rely only on a general contacts-per-country statistics type: a list sorted by amount, amounts keyed by country code, and a total. That way the data can come from another source, or from a test double, without the page changing.

Today `ContactsPageFragment` clears the recycler adapter and `worldMapView`, then calls `locationManager.downloadLocations` with a `FragmentCallback.Builder<Locations>`. The manager, though, takes a `Callback<LocationResult>` and wraps the raw `Map<String, Location>` into a `LocationResult`. So the two sides name different types. In `onSuccess` the fragment only needs `getSum()` and probably the value map and list. If the sum is not above zero, it hides the whole map section rather than showing it empty. I could just point the fragment at `LocationManager.LocationResult`, but that keeps the page coupled to a nested class of the manager. A small `IContactsLocationsStats` interface in the models package, covering the sum, value map and location list, gives both sides one shared contract.

`LocationResult` implements the interface and keeps its defaults of an empty list, an empty map and a sum of 0. A null body still becomes an empty result rather than a failure. Other callers of `downloadLocations` probably need their callback types updated and still need a look. Tests should pin down two things. A zero-sum result must hide the map section, and a null response must yield a non-null empty result with sum 0.